DigestHashMapTest has a test that fixes hashCode to one exact digest-folding formula. Any internal change to how the map combines digests breaks it, even when the hashCode contract still holds. The tests should check the contract, not a particular formula.

The test digestBytesFoldAsUnsignedLittleEndianWords rebuilds the expected hash by hand. It takes the SHA-1 and MD5 digests of "kv", reads each as little-endian ints and XORs them together. It relies on its comment's assumptions that the seed is 0 and the shift is 0. That copies the internals of DigestHashMap into the test, so the test only repeats the implementation and adds nothing about correctness. It also calls getBytes() without a charset, which probably works only because the input is ASCII. I could loosen the test to a weaker check on the digest bytes, but any version that computes an exact expected value has the same coupling.

I will delete the test, along with the ByteBuffer, ByteOrder and MessageDigest imports that only it uses. The test class keeps its contract checks: a copied map equals the original and has the same hashCode, and calling hashCode twice on one map gives the same result. That is the behaviour that needs to stay pinned. No production code needs to change.